Several maneuver announcements in navigation say the wrong thing. At an end-of-road left the driver hears the fork-straight phrase. At an end-of-road right they hear "turn left". A fork left says to take an exit on the right, a fork right says to stay left, and a fork straight says to stay right. The 75-degree left turn icon also fills from the wrong side. Announcements and icon fill should match the maneuver's actual direction so drivers are not misled.

In the method that maps maneuver drawables to the longer "Prepare To …" phrases, the fork and end-of-road cases are shifted by one. Each case carries the text meant for a neighbouring entry. ic_maneuver_end_of_road_left holds the fork-straight text, and ic_maneuver_end_of_road_right holds the end-of-road-left text. fork_left holds an unrelated "take Exit on the Right", fork_right holds the stay-left text, and fork_straight holds the stay-right text. This looks like a copy-and-shift mistake, so I will give each case its own direction. I will not reorder the case blocks. The slight-left and slight-right fork cases are already right and stay as they are.

In the fill-direction switch, ic_maneuver_turn_75_left returns LEFT_RIGHT. That is probably the value the right-hand counterpart uses, so a left turn fills the wrong way. It should return RIGHT_LEFT.

The test should check that for each of these five drawables, textDirection equals "Prepare To " followed by textDirectionShort. That ties the long phrase to the short label without hard-coding every string. It relies on the short labels already being correct, which I still need to look at. The test should also assert that getFillingDirection for turn_75_left returns RIGHT_LEFT.